Some imports in the networking code use misleading aliases. Here `okhttp3.OkHttpClient` is imported as `HttpClientWrapper`, and elsewhere `dagger.Lazy` is imported as `ControllerProvider`. These names hide what the types actually are and make the code harder to read and search. The types should be referred to by their real names, and behaviour should not change.

In `ConfigChangeCollector`, OkHttp's client type goes by the alias `HttpClientWrapper`. The alias is used in two places. One is the cast of `provider.okHttpProvider.client.value` when no client is stored yet. The other is the cast of the incoming `value` in the `else` branch before it is compared against `provider.okHttpClient`. The name suggests a project-specific wrapper, but it is plain `OkHttpClient`. The import alias is purely cosmetic, so the fix is to import `okhttp3.OkHttpClient` directly and use that name in both casts. The nullable casts, the `ensureActive` check and the `baseUrl` logic stay exactly as they are.

The same kind of alias appears in `RefreshTokenNetworkService`, where `dagger.Lazy` is called `ControllerProvider`. I'll switch that to `Lazy<ApiClientFactory>` too. Other files probably carry similar aliases and need a quick search for `import ... as`. Since this only renames imports, a test adds little. The real check is that everything compiles and the existing provider tests still pass.